The adapters behind the picture-in-picture image grid and the horizontal image strip use local names that are hard to follow. There is `imgLoaderconfig` with uneven casing, `gridView` for what is really a single grid cell, throwaway names like `vi` and `i`, a vague `items`, and an `itemId` that holds an item key. Reading `getView`, the recent-items saving logic or the thumbnail loader takes more effort than it should. I want these names to say what the values are, with no change at all to what the grid, recents list or strip do.

This is a naming cleanup, so the first thing I pin down is the current behaviour I must not disturb. The adapter constructor builds an `ImageLoaderConfiguration` with one thread and the shared display options, then initialises the `ImageLoader` singleton with it. `getView` reuses `convertView` when it can and otherwise inflates `R.layout.row_grid` and tags it with an `ImageLoadingHolder`. `saveRecent` skips any image whose original URL is already in `recentItems`. Otherwise it appends the new `PipImage` and writes a reversed copy to Paper under `RECENT_PIP`, so the newest item comes first. `loadThumbnail` hands a URL and the fixed `imageSize` to `displayImage`.

The names get in the way. `imgLoaderconfig` mixes an abbreviation with odd casing. In `getView`, `gridView` is not the grid but one cell, and `vi` is a second name for the same freshly inflated view. `saveRecent` uses `i` as a `PipImage` in the for-each and then `i` again as an int index in the reversal loop. The scopes don't overlap, but the reuse is confusing. `items` doesn't say that its order is reversed. `loadThumbnail` takes a parameter called `thumbUrl`. `saveRecent` reads a `thumbUrl` that seems to be a field of the enclosing class, so the parameter probably shadows that field.

I'll rename rather than restructure. I could fold the inflate-and-tag branch into a helper, or replace the manual reversal with `Collections.reverse` on a copy, but either one changes the code's shape in a cleanup that should stay purely cosmetic. So: `imageLoaderConfig`, `row` and `newRow` in `getView`, `item` for the for-each variable, and `newestFirst` for the list that gets written. That last name matches the existing comment about [A, B] plus C being stored as [C, B, A]. In `loadThumbnail` the parameter becomes `imageUrl`, which ends the probable shadowing of the field.

Shadowing is the edge case to watch. If I rename the parameter but miss its use in the `displayImage` call, the body would quietly pick up the field `thumbUrl` and still compile, loading the wrong image. The same goes for `getView`: every use of the old variable has to move to `row`, including the final return. Otherwise a recycled or freshly inflated view could be lost and the code would still compile. I'll also check that `row`, `newRow` and `item` don't collide with any field or outer variable in the enclosing class.

The horizontal list adapter gets the same treatment. Its `onBindViewHolder` copies its parameter into a `final` local only so the anonymous click listener can capture it. I'll declare the parameter itself `final` and name it `holder`, since the capture still needs that modifier. Its local `itemId` holds the result of `getItemKey()` and is used as a disk-cache key, so I'll call it `itemKey`. The local-versus-bundled branch and the offset into the bundled drawables stay as they are.

No test should need to change, because behaviour is identical. The existing checks are the ones worth keeping an eye on. Picking an already-recent image must leave the stored list untouched. Picking a new one must store the list newest-first. Each grid cell must show its own thumbnail at the configured size. In the horizontal strip, a tap on a recycled holder must still report the right position, and local items must still resolve through the disk cache by item key.